The PGP encrypt-and-sign and decrypt paths in PgpHelper pass hard-coded key names ("custom_pgp_pri_key" and "dbs_pgp_pub_key") whenever they fetch key material from GetKeyStoreHelper, and they reach that class through its fully qualified package path. Which key gets used is therefore fixed in this class rather than decided by the key-store helper or the bank configuration. Callers should be able to ask for "the PGP private key" and "the PGP public key" and have the helper resolve the right ones, so that key naming lives in one place.

Today PgpHelper fetches keys through GetKeyStoreHelper in two places: the encrypt path reads the private key under the literal name "custom_pgp_pri_key" and the public key under "dbs_pgp_pub_key", and the decrypt path reads the same private-key name again. The name strings are repeated in this class. They also tie it to one bank's naming ("dbs"), and if the key store or configuration ever names the keys differently, every caller has to be edited.

I am moving the choice of key into GetKeyStoreHelper by calling getPgpPrivateKey() and getPgpPublicKey() with no arguments. The helper then works out which key applies, probably from the request context or bank parameters, much as customPgpPriKeyPd is already read through RequestContextUtils. I prefer this to pulling the strings into constants here, because constants would still leave this class deciding which key to use. Where I touch those calls I also switch to the short GetKeyStoreHelper name. The fully qualified kd.ebg.aqap.proxy.oversea.utils.PgpHelper references stay as they are. The passphrase lookup, the charset handling and the logging stay the same.

GetKeyStoreHelper needs the new no-argument methods, and I should look for other callers of the string-taking versions before deciding whether to keep them. If this class does not already import GetKeyStoreHelper, I need to add the import. A test should check that encryption followed by decryption still round-trips with the resolved keys, and that the private key used to sign is the same one used to decrypt.